In Logger2, the lambda that formats each log-file line uses the meaningless parameter names i, str and str2, and the comment above it repeats them. Rename them so readers can tell which value is the level, the tag and the message, without changing what gets written.

In the static initializer, the FilePrinter's logFlattener takes three arguments named i, str and str2. It joins five fields with "|": a formatted timestamp, the app version name, LogLevel.getLevelName(i), str and str2. The builder comment describes the last two fields only as "str and str2", so anyone reading a log file or changing the format has to guess which is the tag and which is the message. The flattener contract is probably (level, tag, message), so I rename the parameters to logLevel, tag and message and update the comment to match.

This is a pure rename. The format string, field order, date pattern, file name generator, 1048576-byte backup strategy and printer array all stay as they are, so each file line keeps the same content. Nothing outside this lambda refers to these names, so no other code needs changing. It is worth confirming that the output for a sample level, tag and message is unchanged.